The sign-in view model is hard to read because several local names mislead. The referral array passed into callApiGetUserInfo is called `ss`. The result of the referral lookup is called `request` even though it is the server's reply. The result of phone verification is called `forecast`. The country filter stores only the country name in a variable called `namePhone`. There is also an empty companion object that serves no purpose. I want these names to say what they hold and the dead declaration gone, with behaviour unchanged, so the next person editing sign-in isn't misled.

Right now callApiGetUserInfo takes `ss: Array<String?>`. The KDoc explains that index 0 is the referral token, index 1 is a sign-in token and index 2 is the car id. The function reads `ss[1]` and `ss[2]` into `token` and `carId`. If index 1 is non-empty it calls sendRequest directly. Otherwise it puts `ss[0]` into params as "referralToken" and calls referUser. In the onSuccess lambda the result is named `request`, and its returnCode, info, number and country are read from it. The verification flow names the result of verifyPhoneNumber `forecast` and saves `forecast.phone`. The country filter uppercases `temp.mName` into `namePhone`. The class ends with a bare `companion object`.

None of this is a behaviour bug. The trouble is that the names lie. `request` beside an actual `request` variable in the verify flow invites confusion. `forecast` looks like something copied in from unrelated code, and `ss` tells you nothing. `namePhone` suggests a phone number takes part in the match, but only the name does; the country code is checked separately through mCountryCodeStr. So I'll rename `ss` to `referrerData`, the lambda parameter and the verify result to `response`, and `namePhone` to `name`, and update the KDoc to match the parameter name.

I thought about going further: replacing the positional array with a small data class, or reusing `token` instead of reading `referrerData[1]` a second time in the condition, or using `filterText` in the country-code comparison instead of uppercasing `newText` again. Each of those is reasonable, but they change structure or call signatures. A data class would ripple out to callers. I'd rather keep this a pure rename so it is trivially reviewable, and leave those for a separate change.

The companion object is empty. I need to confirm nothing references `SignInViewModel.Companion`, whether from Kotlin or from Java, for example through extension functions declared on the companion elsewhere. If nothing does, deleting it is harmless. The parameter rename also matters for callers using named arguments (`ss = ...`). I should search the project for those, since a Kotlin named argument would break compilation. Positional callers are unaffected. The lambda parameter and local variable renames are purely local.

Since semantics don't change, tests should pin down existing behaviour rather than anything new. With a non-empty token at index 1, referUser is not called and sendRequest receives params without "referralToken". With an empty or null token, "referralToken" equals index 0. A referUser reply with returnCode 1 and both info and number set adds the phone object. The verify flow emits 1 when a code is supplied and 2 after saving the returned phone otherwise. The country filter still matches on name or code, ignoring case.